When a new arena is created, its world is unzipped and loaded under the name "tl_arena_"+id before the arena has a real id, so every arena gets the same wrong world name and its teams probably refer to it wrongly. Each arena needs its own correctly numbered world.

In the Arena constructor, the classic map is unzipped into "tl_arena_"+id, that world is created and loaded, and the rest of the setup reads config values like chest refill and respawn time. Only at the very end, after status becomes WAITING, is register() called. The comment I plan to add says the id must be set before it is used for the world name and the teams, so I take register() to be where the id is assigned. If so, id still holds its default while the world name is built, and arenas either collide on one folder or point at the wrong world. The simplest fix is to call register() first thing in the try block.

One side effect is that the arena gets registered before its world and config exist. If an exception is thrown, an incomplete arena stays registered. I still need to check what register() does and whether anything looks up registered arenas during construction. A test should build two arenas and check that each loads its own distinctly named world.